TermsSection still depends on helper types with unclear short names: a class `j` from `kc` for its lazily computed label, and `zc.i.a` for null-safe equality. The rest of the terms package is moving to the named Kotlin runtime types. This class should follow, so it is readable and consistent. Its behaviour must stay the same.

Today TermsSection holds labelLazy as a `kc.j` built from a supplier that calls articleLabel(), and equals compares heading, articleNo and blocks through `zc.i.a`. Those names say nothing about what they do. The parser and the Paragraph and SubHeading blocks are being moved to kotlin.text.Regex, Intrinsics and plain string concatenation, so this class is the odd one out. I'll declare labelLazy as kotlin.Lazy, created with LazyKt.lazy over the same articleLabel() lambda. The three equality checks become Intrinsics.areEqual, which is the null-tolerant comparison that nullable fields like articleNo need. I'm not rewriting equals with Objects.equals, because Intrinsics is already used in sibling classes.

One edge case matters. Any code that reads labelLazy was written against `j`'s accessor, and it probably has to call getValue() now. I still need to search for those call sites. Default LazyKt.lazy is synchronized, which should be fine for this class. A test should check that equals treats two sections with null articleNo as equal. It should also check that labelLazy.getValue() returns articleLabel().